After a Deezer album detail load fails four times and the error is shown, any later retry of the same screen gives up after a single failed request. A fresh load should again get its full round of retries before the error shows.

Right now the album detail callback's onFailure increments failureCount and re-issues DeezerApi.getEntry while the count is at most 3. Past that it dismisses the loading view, logs, and calls showLoadFailed. The counter is only cleared by a non-null success. That means that once the error is shown, the count stays above 3. If the user retries and the callback object is reused, the very first failure goes straight to the error with no retries.

I'll reset failureCount to zero in the give-up branch and update the comment, which currently says only a success resets it. I prefer this to resetting at request start because the give-up point is the one place every failing sequence ends. The same pattern exists in the artist, user mixes, tracks, main content, genres and search fragments. The search one reuses a single lazily created callback across searches, so its comment needs updating too. Any other fragments that retry this way probably need a look. A test should fail four times, then retry, and expect four requests again before showLoadFailed.